Every GUI test class repeats the same setup: a frame field, a before-each that starts MainFrame, and an after-each that disposes all windows. SourceTest even starts the frame inside each test. The GUI tests need one shared place that gives each test a fresh window and cleans it up afterward.

Today Gui is only a bag of static helpers. start() builds a MainFrame on the EDT through call(), and close(frame) ignores its argument and disposes every window from Window.getWindows(). Because that is all the sharing there is, NavigateTest, ViewsTest, PlaybackTest and OutputTest each declare their own frame field and the same lifecycle pair. SourceTest has only the after-each and calls Gui.start() at the top of each test. I want Gui to own that lifecycle: a frame field, a @BeforeEach that calls start(), and an @AfterEach that disposes all windows. Test classes then just extend Gui, and close goes away.

JUnit 5 runs superclass @BeforeEach methods before the subclass's own. That matters for OutputTest, which still opens a WAV in its own @BeforeEach. I'll name that method openSound, not start, so it doesn't clash with the static start(). The same goes for startFrame and closeWindows. Each SourceTest method drops its start() call. The static helpers stay static, so existing Gui.x calls still work. A test should confirm each test still gets its own frame and that dialogs left open are disposed.